Fragments have no feedback helpers of their own, so screen code that runs inside a fragment cannot show or dismiss a loading dialog with a message, show a short or long toast, or report an outcome message the way activities can. Fragments should offer the same feedback as their host activity.

The base fragment already has hideLoading() and a lookup helper, but nothing to show a loading dialog with a message, a toast with a chosen duration, or an outcome message. I want the fragment to delegate to its host rather than build its own dialogs. That keeps one loading dialog per screen. So showLoadingDialog(message, cancelable, cancelOnTouch) calls BaseActivity.showLoading only when the host is a BaseActivity, and otherwise does nothing. That showLoading now returns early if loadingDialog stays null. dismissLoading just forwards to hideLoading.

The fragment's version returns void. The activity's version returns the Dialog, and fragment callers probably don't need it. showMessage goes through ToastUtils.showToast and ignores success, which matches how the activity's showResult shows both cases alike. I still need to check that ToastUtils resolves in this file. showToast uses requireContext(), so it throws if the fragment is detached. That is acceptable for UI calls made while attached. A test should pin down two things: a fragment hosted by a non-BaseActivity shows no dialog and does not crash, and the longDuration flag maps to LENGTH_LONG versus LENGTH_SHORT.